The continuation class named for submitting a challenge actually belongs to the coroutine that fetches a challenge's beers. Its resume path should re-enter fetchChallengeBeers rather than submitChallenge, so that a suspended beer fetch picks up where it left off and does not run a submission.

SubmitChallengeContinuation is a suspension frame. Its t method stores the value it is resumed with in result. It then sets the sign bit on label to mark a resume and calls this$0.submitChallenge(null, 0, null, this). The frame is used by the beer-fetching suspend function, but on resume it calls the wrong method. So when a fetch suspends and later resumes, it probably enters submitChallenge with this frame and a label that only makes sense in the fetch state machine. Beer loading would then stall or misbehave.

The fix is to make t call this$0.fetchChallengeBeers with the same argument shape: null, 0, null, and the frame itself. I also correct the two comments that name the function. I am not renaming the class here. That would ripple into other code that creates this frame, and those callers still need a look. The fetchChallengeBeers signature must accept the frame as its final argument, which I should confirm on the owning class. A test should suspend a beer fetch, resume it, and check that it completes with the fetched beers and that no submission happens.